ChatMessageAdapter is hard to read because many of its names say the wrong thing. The field holding the group's public flag is called isOwnGroup. The click-listener fields are named after actions they do not perform: replyClickListener holds a delete-chat handler, and avatarClickListener holds a report handler. Locals use misspellings and unclear names such as warpper, faux, rFrom and pos2. The names should match what each value actually is, so that maintainers stop misreading the click and row-binding logic. Behaviour, layout and rendering must stay exactly the same.

The adapter's behaviour is fine, but its vocabulary keeps lying. isOwnGroup is assigned from groupDetail.isPublic(), and the comment next to it has to explain that mismatch. That flag goes into every ChatItem built by the adapter, so the name misleads at every call site. The listener fields are worse. replyClickListener holds a DeleteChatClickListener and avatarClickListener holds a ReportClickListener. retryClickListener is a ReplyButtonClickListener and deleteClickListener is a ViewRepliesClickListener. Likewise actionClickListener wraps DeleteIconToggleListener and menuClickListener wraps ReportIconToggleListener. When getView wires the secondary row's actionIcon to "replyClickListener", it reads as if tapping it replies, when it actually deletes.

The fix is to name each field after the class it holds: isPublicGroup, deleteChatClickListener, reportClickListener, replyButtonClickListener, viewRepliesClickListener, deleteIconToggleListener and reportIconToggleListener. I could instead rewrite the comment on isOwnGroup. But a comment that contradicts the identifier only moves the confusion around, so renaming is the better choice. The comment can then say why the flag matters: in a public group, names show part of the user id.

In getView I also clean up the locals. isReplyOther becomes isOther, since it is true whenever the sender is not the current user, not just for replies. isShoutLocal becomes isShout. The misspelled warpper becomes frame, rFrom becomes newReplies, pos2 and rMessage become replyIndex and reply, and faux becomes placeholder. One local named context actually shadows the Context with a Resources; I drop it and use the resources field directly. The same goes for the local r in the stamp branch. getView also declares a final local isOwnGroup copied from the field that nothing reads, so it goes. boundPos is only a temporary, so I assign item.textWidth directly from the Math.min expression. frame.setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but states the intent the comment describes, so I add the android.graphics.Color import. In the group-detail callback, onResponse's parameter becomes response.

The three ints passed into bindRow are renamed from lastLoadedId, lastLoadedCount and pendingOffset to lastRowHeight, lastRowCount and lastRowPosition. I need to check how bindRow uses those arguments to confirm the new names fit, because only their position in the call is fixed here. pendingOffset starts at 0, and lastRowPosition keeps that initial value.

Edge cases are about not changing behaviour. There are two places to check where the shadowing local context is dropped. In the picture branch, the dimension lookups and getDisplayMetrics now call resources, which is the same object the old local was set to. The reply-width loop calls EmojiParser.parse(context, ...) and context.getResources() there, and those refer to the Context field, not the removed local, so they still resolve correctly. Each listener must be attached to the same view as before: deleteChatClickListener on the secondary actionIcon, reportClickListener on the primary one, the two toggles on the balloons, and reply/view-replies passed in the same argument order to bindClickListeners. All the fields are private, so nothing outside this class has to change, though a quick search for those names is worthwhile.

Tests should confirm that nothing changed. A public group should still produce ChatItems built with the public flag set. Tapping each actionIcon and balloon should still fire delete, report and their toggles on the correct rows. Image frames should still get the _00 to _03 backgrounds at the same asset-count thresholds, stamps should still clear the frame background, and a message's textWidth should still be width plus 4 capped at maxTextWidth.